The article detail presenter does not compile against the libraries the project actually uses. It imports a translation callback type and a network call wrapper that do not exist in our dependencies. The presenter should build using the real HTTP client's call type for its in-flight requests and the JavaScript evaluator's callback for translated text. Translation display and request cancellation must keep working as before.

Today NewsDetailPresenter keeps one in-flight handle per request kind: article translation, sentence translation, word lookup and highlights. It does this so a newer request can cancel an older one. Those fields are typed as ApiCall from an unclear net package. When the article translator has a result, the presenter asks it for translated text through a TranslationCallback and passes the text to view.showTranslation from onSuccess. Neither type matches what the project builds against. The handles are really Retrofit calls, so they should be retrofit2.Call. The translated-text callback comes from the jsevaluator library, whose interface is JsCallback with onResult rather than onSuccess.

I could write thin adapter types named like the current ones. That would only hide the mismatch, so I'll use the library types directly. The change is mostly type names, but it has consequences. The method rename means the override has to become onResult. The comment says the error string is shown in place of a translation on error, so the error override in that anonymous class needs checking against JsCallback's error method. Every place that assigns or cancels the pending fields must still type-check against Call, which probably offers cancel. Similar type-name fixes are needed elsewhere, such as DataSnapshot and ViewPager.OnPageChangeListener. A test should check that a successful translation reaches showTranslation, that the error path shows the error text, and that starting a new request cancels the previous handle.